The EpisodeCardModel Epoxy model refers to its two visibility listener types by the short, unclear names j0 and k0. Nobody reading the class can tell which listener is which, and it does not match the readable names the other hand-written models are moving to. I want the model to use Epoxy's descriptive visibility listener types, with the same behaviour as before.

EpisodeCardModel imports com.airbnb.epoxy.j0 and com.airbnb.epoxy.k0. It types onVisibilityChangedListener_epoxyGeneratedModel as k0 and onVisibilityStateChangedListener_epoxyGeneratedModel as j0. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The other models being updated at the same time, such as NoHeightViewModel, map k0 to OnModelVisibilityStateChangedListener and j0 to OnModelVisibilityChangedListener. I follow that mapping exactly, so each field keeps the same underlying type and only the spelling changes.

I keep the field names as they are, because other code that sets these fields probably refers to them by name. That does mean the field called onVisibilityChangedListener now visibly has the state-changed listener type, and the other field has the reverse. I should check whether the handlers that use these fields line up with that, since a mismatch could hide a real bug. The rest of this file, including bind, any visibility callbacks and equals/hashCode, needs a look for leftover j0 or k0 references, and those should be renamed the same way.

Tests should confirm that the project compiles and that setting either visibility listener still fires it on the matching Epoxy callback.